In FotaInitTask, the reader that pulls the device id from the eMMC CID file is named `reader2`. The name says nothing about what it reads and hints at a first reader that isn't there. Give it a descriptive name so the block is easier to follow, with no change in behaviour.

This block starts `mid` from `AppConfig.getInstance().mid`. It then opens "/sys/block/mmcblk0/device/cid" in a BufferedReader and overwrites `mid` with the first line. Any exception is swallowed so the default stays, and the reader is closed in a finally block. The comment notes that an empty file gives null. That logic is fine. The only problem is the local name `reader2`, which suggests a sibling reader and doesn't say it holds the CID.

I'll rename it to `cidReader` in the declaration, the assignment, the readLine call, the null check and the close call. I'm not moving to try-with-resources or adding a helper. That would change structure and risk touching the close-and-ignore semantics in a change meant to be purely cosmetic. The variable is local, so nothing outside the method needs to change. No new test is needed. At most, an existing test should still show that `mid` keeps its default when the file can't be read.